Leaving the rest screen does not release every texture pack it uses. The guidance, bunches and mall rising-stuff packs stay loaded after the screen goes away, so memory grows over a play session. The screen's cleanup should release everything it loads.

The Rest screen's unload routine calls Loader.loader.unload on a list of packs, including zhuanpan, reward, add_holy_water, lock, numbers and the guanqia frame animation. The guidance pack, the bunches pack and the mall rising_stuff pack are probably queued when the screen loads its assets, but they never appear in that list. The asset manager then keeps their reference counts up and the textures stay in memory. The GameScreen unLoad carries a comment that paths must match the queued ones exactly. So I need to check the exact strings in Rest's load code. They should be "imgs/others/guidance/guidance.pack", "imgs/others/bunches.pack" and "imgs/others/mall/rising_stuff.pack".

I am adding explicit unload calls next to the existing ones rather than tracking loaded paths automatically. That keeps the pattern already used across the screens. zhuanpan_num already appears twice in the list, and I need to look into whether the second call decrements a count it shouldn't. If other screens share these packs, an extra unload could also drop them while they are still in use, so I need to check the load/unload pairing across screens. A test should load and unload Rest and assert the loader no longer holds these three packs.